ClientLoader can deliver onClientReady twice, or dereference a callback that another thread just cleared. A timeout task on the UI thread and the normal loading path both check and use the callback with no coordination. The callback must fire exactly once, with whichever result arrives first.

Today there are two places that deliver the result. The SafetyTask's doTask builds a default client and reports code 3. The main load path reports the loaded client, or a default one, with resultCode. Each one checks that callback is non-null, invokes it, and then nulls it. Nothing orders these steps across threads. Both paths can pass the null check before either clears the field, so the listener runs twice. Or one path nulls the field between the other's check and its call, and that call throws an NPE.

I'll make each check-invoke-clear sequence atomic by synchronizing on the ClientLoader instance. Inside the anonymous task that means ClientLoader.this; in the method it means this. Both paths then use the same monitor. I considered an AtomicReference getAndSet, which would avoid calling out while holding the lock. But a monitor matches the existing field and keeps the change small. The trade-off is that onClientReady, and the createDefaultClient call on the timeout path, now run under the lock. A callback that re-enters or blocks needs a look. The same pattern in the other ClientLoader, with onClientLoaded, gets the identical fix. A test should race both paths and assert exactly one invocation and no exception.